The client-side display tick for the lit pitch oven is hard to read and maintain. Its locals have meaningless names like d0, d1, d2, d4 through d8 and direction$axis, and it is littered with redundant (double) casts. The existing comments already explain the geometry, but they have to refer to these opaque names, so anyone adjusting where the smoke and flame particles appear must first decode which variable is which. The same kind of cleanup is wanted in other blocks' display code, such as the brazier. Particle positions, sound chance and behaviour must stay exactly as they are.

Right now the animate-tick method on PitchOvenBlock checks the LIT property and takes the block's centre on x and z and its bottom face on y as d0, d1 and d2. It plays a sound when nextDouble() is below .1, which is about one call in ten. It then takes the FACING direction and its axis and builds an offset. A fixed .52 push goes along the facing axis. The other horizontal axis gets a random value between -0.3 and 0.3, and y gets a random height from 0 up to 6/16. Two particles are spawned at that point. The logic is fine. The trouble is that every quantity has a throwaway name, so the comments have to carry all the meaning. One comment even says "random offset d5", which tells the reader nothing unless they look up where d5 is assigned.

I'll rename by role rather than restructure. The centre becomes x, y and z. The axis becomes axis, and the .52 constant becomes faceOffset. The shared random lateral value becomes sideOffset, and the per-axis offsets become offsetX, offsetY and offsetZ. I could pull the offset calculation into a helper or a small vector type, but that would change the shape of the method for no gain. Keeping the same statements in the same order makes it easy to check that nothing moved. The comment that names d5 has to switch to sideOffset so it stays accurate.

The (double) casts on the int coordinates and on getStepX/getStepZ-style results can go. Adding 0.5D or multiplying by a double already widens the int, and the y coordinate is assigned straight to a double, so the arithmetic stays the same. One subtle point has to be kept. sideOffset is drawn once and reused for whichever horizontal axis is not the facing axis, so the random-number draws stay in the same order and count. Renaming must not turn that into two separate draws. The order of the particle calls and the sound call stays unchanged too.

The brazier's display tick has the same pattern, with d0 to d2 and casts, so it gets the same treatment: x, y and z, with the casts dropped from its sound call. Other blocks probably need the same look. There is no logic to test, but a quick check is worthwhile. For each of the four horizontal facings with a fixed-seed Random, the particle coordinates and sound trigger should match the previous output. In particular, facing east should give x at +0.52 from the centre and z within -0.3 to 0.3.